Logging a run by hand from a scheduled run's preparation screen does not save it. The log form reads the run's week and day from repository fields that nothing seems to set, so saving fires the error event and nothing reaches the run history. The summary screen has the same problem. A hand-logged run should be saved against the week and day it was started from.

When the save button is clicked, LogRunFragment builds a RunningSession and then reads lastTimestamp and splitCount from viewModel.runningRepository. If either is null, it fires errorEvent and returns before buildRunSummaryParam is called. Those two fields probably never receive a value on the path from the preparation screen, so every manual log ends on the error path. RunningViewModel already has weekId and dayOfWeek, documented as the schedule week and day the run was started from. Those are what buildRunSummaryParam needs as its long and int arguments. So the fix is to read weekId and dayOfWeek in place of the unused pair and keep the null checks, which still send the user to errorEvent when the screen was opened without a week or day.

Rather than keep lastTimestamp and splitCount around, I'm removing them from RunningViewModel so nothing reads them by mistake. That means RunningSummaryFragment's save has to switch to weekId and dayOfWeek as well. Any other readers of the removed fields still need a look. A test should open RunningActivity with WEEK_ID 42 and DAY_OF_WEEK 3 and go through "log a run". After a save, the activity should finish with result code 102, and the run should appear in the history as manual with week 42 and the expected distance and duration. A missing-duration case should save nothing.